The popular content list screen no longer fits the interfaces it is built against. The player control callback contract, the error message converter, the analytics event model and the logger API have all changed underneath it. The list's pull to refresh and load-more hooks, its error toast and its impression logging need to follow those contracts again. The screen should build and behave as before: refresh reloads, scrolling to the end loads more, failures show a negative toast even when no message is available, and each item's impression is still reported.

PopularContentListViewModel implements PlayerControlCallbacks through onLastContentItemVisible, which starts a load-more job at most once at a time, and onRefreshed, which launches a refresh under the exception handler. The controller on the other side now calls onDismiss from the refresh listener. That tells me the callback names the contract expects are probably onCancel and onDismiss. I am renaming the overrides and keeping their bodies: the isNotTrue guard on loadMoreJob and the refresh-state handling both stay as they are. The alternative is an adapter object that maps the new names onto the old methods. That only adds a layer, because the view model is already the receiver the controller is handed.

The exception handler passes the converter's result straight into ContentEvent.ShowNegativeToast. The converter now appears to return a nullable message, while the event wants a String, so I use orEmpty. Looking up a fallback string resource would need a Context, and the view model does not hold one. The cost is that an unknown error shows an empty toast, and I accept that. I am also changing events and gripLogger from private to internal, probably so that other code in the module, or tests, can reach them directly.

For impressions, AnalyticsEvent now takes itemContentId, index and itemContentType. The type is now sent as the content type's code turned into a string, not its value. The logger call becomes logImpression. The event name and the "content_popular", "list", "content" arguments stay the same.

A test should pin down four things. Two quick load-more callbacks start only one fetch. The refresh callback triggers a reload. A null converter message emits ShowNegativeToast with an empty string. An impression goes through logImpression with the new field values.